When a sticker group download fails partway, the files already fetched stay in the group's folder under their final names. The group can then look partly downloaded, or a truncated file can be taken for a good one. A group should end up either fully present or with nothing left behind.

Right now the download loop writes each item of `group.getDataList()` straight to its final `File` in the save directory. If `StickerDownloadManager.fetch` returns false on any item, the method returns false, but every earlier file stays on disk under its real name. The failed item itself may also be partly written. Anything that decides whether a group is downloaded by looking for those file names (probably `DownloadStateUtil`, worth checking) could be fooled.

I will have each fetch write to a sibling file named after the final file with ".tmp" appended. On any fetch failure I delete all the temporaries. Only once every item has succeeded do I rename each temporary to its final name. If a rename fails, I delete both the temporaries and the final files so that no half set remains. Null entries have to be skipped, because the arrays are filled only up to the item that failed. Deleting the finals also removes any copies from an earlier good download, which seems acceptable. A test should force a mid-list fetch failure and check that neither .tmp nor final files are left. It should also check that a full success leaves only the final names.